The main menu's intro animation keeps its state in public static fields of MainMenuScreen whose names do not say what they hold. levelPositions has nothing to do with levels; it holds each menu icon's remaining slide-in offset. gridX and gridW are not grid data; they hold the figures' current and target screen coordinates. Anyone reading TransitionAnim or the menu tests has to work out what each array means before they can reason about the animation. I want these fields renamed after what they store, with the animation behaving exactly as it does now.

The transition code reads three misnamed arrays. In the icon loop, every icon except the last is drawn at its buttonRects x minus levelPositions[i]. That entry then drops by 40 each frame. Once it goes below 0 it is clamped to 0 and started[i + 1] is set, which starts the next icon. MainMenuScreen seeds the array with 400, 500, 600, 700, 800, 900. So the values are pixel offsets that shrink to zero, and nothing about them concerns levels. slideOffsets says that directly.

The figure code follows the same pattern. The initialiser fills gridX with the start coordinates. For the man that is width + 800 and 480 - height; the woman stays at x 251 with her bottom edge at 480. gridW gets the end coordinates, which for the man are 800 - width and the same y. moveBitmap then takes t as target minus current. It moves the man by roughly a quarter of that gap, rounded away from zero so that any nonzero gap still makes progress. When |t| was under 5 before the move, it snaps both coordinates to the target and returns true. It then draws the bitmap at the current position. The names figurePositions and figureTargets describe these two roles, so the snap line reads as "position becomes target".

I considered a larger cleanup: grouping position and target into a small object, or making the fields private behind accessors. I am not doing that. The fields are public statics that MainMenuTest reads directly, and changing their shape would turn a naming fix into a structural one. A pure rename keeps the int[][] and int[] layouts, the per-frame 40 px step, the quarter-step rounding and the 5 px snap exactly as they are. The only risk left is a reference I miss.

Because these are public statics, every use across the project has to move together. That covers the declarations in MainMenuScreen, the place where the offsets array is assigned its six starting values, all three methods in TransitionAnim and the assertions in MainMenuTest. Before I finish I still need to search the project for any remaining use of the old names, including in comments. I also want to keep the comments in TransitionAnim consistent: the one that mentions sliding "from its levelPositions offset" should name the new field. The existing Chinese notes on the start and end coordinates can stay as they are, since they already describe the arrays correctly. Related cleanups sit alongside this one, such as the onPointerEvent parameter names, but they do not affect this file.

There are a few edge cases to keep intact. The last icon is skipped by the i < normalIcons.length - 1 check and must stay that way. The clamp has to set the offset to 0 before starting the next icon. In moveBitmap the snap overwrites both x and y of entry 0, and entry 1 (the woman) is never moved. None of this changes under a rename, but it is what the test relies on.

The test should pin the observable animation under the new names. After one frame, the man's x lies strictly between his target and 800 plus his width. A tap at that point neither activates the menu nor starts a transition. After 50 frames his x equals the target, the first five slide offsets are all zero, and the menu is active. If those assertions compile and pass against the renamed fields, the rename is complete and the behaviour has not changed.